Every screen constructor, including the help screen, casts the game engine singleton to `Displayable` just to read the screen width and height, and imports `Displayable` only for that. The screens should size themselves from the engine directly, with the same dimensions and behaviour as before.

The `HelpScreen` constructor passes `((Displayable)GameEngine.getInstance()).getWidth()` and the matching `getHeight()` to the `ModalContainer` super call, along with id 11. That cast is the only reason `javax.microedition.lcdui.Displayable` is imported here. If `getInstance()` already returns a type that exposes `getWidth` and `getHeight`, probably a `Canvas` subclass, the cast adds nothing. I need to confirm that return type before I drop it, because otherwise the call stops compiling.

I'll call `getWidth()` and `getHeight()` on the instance directly and delete the unused import. Everything else passed to the super call stays the same, so the help screen still covers the full engine area. The same cast appears in `MainMenu`, `SplashScreen`, `SplashScreen2`, `AboutScreen`, `DifficultyScreen`, `LevelScreen`, `SettingsScreen` and `GameScene`, so I'll change them all together to keep them consistent. A simple check is that each screen's bounds still equal the engine's width and height.